The event posted when the user's saved product list changes is named generically, after its setter. That hides what it signals. Subscribers like the forex product fragment's handler and the EventBus index read as if they react to any list update. Name the event for what it means so subscribers and posters are clear.

Today SymbolList saves the product list through ProductSp. It then builds a ListSetterEvent, calls setEntries with the symbols and posts it on EventBus. ForexProductFragment2's onOptioanlListChanged subscribes to that type and, when isCustomType() holds, calls reloadData(). The handler's parameter is already called optionalListChangedEvent, so the type name is the only thing out of step. The class itself only holds entries set through setEntries, so renaming it changes no behaviour. I'm renaming the type to OptionalListChangedEvent rather than adding a new class, because a second event would split the subscribers. I'm leaving the misspelled method name alone. MyEventBusIndex registers it by that string, so it would have to change in both places.

Every reference has to move together: the event class and its file, the import and `new` in SymbolList, the fragment's import and signature, and the import and SubscriberMethodInfo entry in MyEventBusIndex. If the generated index keeps the old class, the build breaks, since ListSetterEvent no longer exists. Other subscribers or posters probably exist and still need a look. A test should check that saving the list posts an event the fragment receives and that it reloads in custom mode.